The zero-argument callback classes, including ChildRemovalAction, are typed against short, unclear names like i.m.c.h_2, i.m.b.a and i.i_2. They should use the standard Kotlin types for lambdas, functions and Unit. That makes them readable and keeps their types consistent with the other callbacks being moved over at the same time.

ChildRemovalAction extends i.m.c.h_2, implements i.m.b.a<i.i_2>, and its invoke returns i.i_2.a after passing docId to owner.callback. Those names clearly play the roles of kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit with its singleton. The other callbacks in the app, such as InviteResultAction, BuyResultCallback, PointsSaveCallback and the local classes in JoinFamilyActivity and TaskInfoClickListener, are being switched to those Kotlin types. So I'll make this class extend Lambda<Unit>, implement Function0<Unit>, and return Unit.INSTANCE. I'm importing the names so they read plainly rather than spelling them out in full.

Behaviour stays the same: invoke still hands docId to owner.callback and ignores the write result. The constructor's super call needs a look to confirm it passes arity 0 to Lambda. Callers that store or call this as an i.m.b.a probably need the same retyping, and so might the type of owner.callback. A test should check that invoke delivers exactly docId and returns Unit.INSTANCE.